The OIO layer is built against a bundled, renamed copy of Volley under com.fenretix.volley, so it cannot use the stock com.android.volley library. We want OIO to run on upstream Volley and keep only the few project-specific extras, so the forked copy no longer has to be maintained.

This file imports the whole Volley core from com.fenretix.volley: ExecutorDelivery, Network, Request, RequestQueue, ResponseDelivery, RetryPolicy, and the toolbox classes BasicNetwork, ByteArrayPool, DiskBasedCache and HurlStack. The forked package differs from stock Volley only in a few places. So I point these imports at com.android.volley and leave the oio.http annotations GET and POST in the project package. The other choice would be to keep the fork and only rebase it, but that keeps a full duplicate. The extras that upstream lacks, a replaceable error listener and a stored task object, go into a thin com.fenretix.volley.Request subclass of the upstream Request.

One edge case: here Request now resolves to upstream Volley's class, not that subclass. I need to check whether this file calls setErrorListener or setTaskObject. If it does, it has to import the project subclass instead. Every other OIO file must move its imports the same way, and CancelError and InvalidationRequestError stay in the project package. The build dependency also has to change to upstream Volley. A test should build a queue with these classes and run a real request end to end.